The Xiaomi push log bridge does not implement the Xiaomi SDK's public logger interface. Instead it uses an interface and method whose names are unclear. Errors that carry a throwable also go to a separate exception path, not the error logging the other push clients use. The bridge should plug into the SDK's logger by its real names and report errors consistently.

Right now XmLogBridge extends f.j.a.a.a.a and overrides a(content, t), which forwards to PushLogger.logException. The single-argument log(content) goes to logDebug. I can't tell what f.j.a.a.a.a or a refer to, and they don't match the SDK's LoggerInterface, whose two overloads are both named log. So I'll implement LoggerInterface and rename the throwable overload to log(content, t). Kotlin tells the two apart by arity. I'll also send it to PushLogger.logError rather than logException. The Huawei and vivo clients report failures through logError, which they will call with a parameter named e, so this keeps one error path for all push vendors. I still need to confirm that logError takes a message followed by a throwable in that order, because I'm passing them positionally. The KDoc needs to describe the new routing.

The throwable parameter stays non-null Throwable. The interface is Java, so I should check whether the SDK can ever pass null there, since a null would fail at the Kotlin boundary. The place where the bridge is registered with the SDK's logger probably needs a look too, to make sure it accepts a LoggerInterface. A test should check two things: log(content, t) reaches logError with the same message and throwable, and log(content) still reaches logDebug.